The application's startup in DinoTVApplication still registers itself with the legacy AppContext holder. That holder is being retired, so startup should stop depending on it and drop the import. Launch, config init and router setup should behave as they do now.

In onCreate, after the early return and the app.config2.AppConfig.init call, DinoTVApplication calls AppContext.setApplication(this) and then initialises the Router. The only link from this class to app.util.AppContext is that one call plus its import. AppConfig.init already receives the Application, so the global holder probably duplicates it. I remove the call and the import and leave the ordering of AppConfig.init, Router init and the RouteDegradeStrategy registration as it is.

The risk is code elsewhere that still reads the application out of AppContext. Nothing else in this class changes with it, so before removing the call I need to search the project for remaining AppContext readers. Any that turn up would get a null application after this and must be moved to another source first. A useful check is a cold launch that exercises routing, pay and playback setup, confirming nothing looks up a missing context.